The event that carries a running app's ProcessInfo through the memory side of the junk scan is called ConfigHolder, with a getConfig() accessor. Nothing about it is a config, so readers are misled. It should be named for what it carries, with no change in behaviour.

Right now ProcessCleaner posts one ConfigHolder per running app the user has not unticked, then CountHolder(1). JunkCleanActivity subscribes on the main thread and returns early when getConfig() is null. Otherwise it reads the memory, package name, name, running flag, pid and system flag to build a JunkItem. BoostTest and this screen test also post or listen for ConfigHolder. I am renaming the type and its getter to match the ProcessInfo payload. I am not keeping the old class beside the new one. EventBus dispatches by event class, so two parallel types would quietly split the publisher and the subscribers. Every poster and every @Subscribe method has to move together. The null case must keep working: the holder stores the caller's object as-is, including null, so the activity's early return still applies. Other users of ConfigHolder, and whether it can be deleted, still need a look.

In this test only the import and the posted event type change. The assertion should still pin down what it does now: a Notes process posted before finishScan shows up among the junk rows.